Every tap handler in the app that opens a screen or closes one guards against rapid repeat taps through the shared click helper, using a method whose name says "double click". The click helper is probably being reworked around a general fast-click check. All callers, including the three product-detail image taps in this adapter, should use that check consistently so a burst of taps still opens only one screen.

Right now each of the three listeners in this adapter, on the first image view and on xiangqing_image2 and xiangqing_image3, returns early when ClickUtils.isFastDoubleClick() is true. Otherwise it builds an Intent for ProductDetailsActivity. The same early return appears in many other adapters, activities and fragments. So the helper's name is spread widely, and renaming that method in ClickUtils must touch every caller at once. I am moving every call site to ClickUtils.isFastClick(), including the comments that quote the old name. I am not keeping a second name alongside it, because two guards with near-identical names invite mixed use.

I still need to look inside ClickUtils and confirm that isFastClick returns true on a rapid repeat the way the old method did. The early-return shape and the comments saying one tap opens one screen depend on that. I also need to check whether the new check keeps shared state across views. If it does, a quick tap on xiangqing_image2 right after the first image would be dropped, and that matches the current behaviour only if the old method also shared state. I also need to search for remaining callers in the files I have not gone through. A test should assert that two taps inside the helper's window start ProductDetailsActivity once, and that a tap after the window starts it again.